The last-buy list screen does not build against the current RecyclerView API. It calls methods under unclear short names where the library expects the standard divider and recycle-callback names. Its name-tap copy action also checks the user's id, when it should check the user's auth level of 20 or 99. Only users with that level should be able to copy a prize id.

In LastBuyFragment, onCreateView calls recyclerView.h(itemDecoration) to attach the vertical DividerItemDecoration. LastBuyAdapter overrides a method t(holder) and calls super.t(holder). Those names do not match the RecyclerView API, so I replace them with addItemDecoration and onViewRecycled. The recycle override still only calls super, and I keep it that way. The same renames are happening in the other adapters, such as StoreListFragment and ProfileFragment, so this one should match them.

The tap listener on holder.nameText lets only two values through to the clipboard copy of prize.getId(). Right now it compares AppHelper.loadUser(getContext()).getId() against 20 and 99. That compares a user id, which is not a permission value. AdminFragment2 is moving its role check to getAuth() with the same 20/99 values, so I switch to getAuth() here and update the comment to match. I keep the two separate loadUser calls and the behavior for everyone else, where the tap does nothing. A test should confirm that auth 20 or 99 puts the prize id on the clipboard and that other auth values leave it untouched, even when the user id happens to be 20.